The Tambourine instrument refers to a vector type through an unclear import and reads the hit entity's velocity through an unclear field, `c_3`. It also sets its cooldown through a setter call. It should use libGDX's Vector2 and the velocity's x component directly, so the code builds and reads clearly. Gameplay must not change.

Today `onHit` does three things. It sets the player's gravity scale back to 1. It sets the player's velocity to the hit entity's `c_3` component, or 0 when that entity has no physics, with an upward speed of 10. Then it calls `setOnCooldown(true)`. `unselect` also restores gravity, sets the velocity to (0, 5) and starts the cooldown. The Lute passes `c_3` and `d` into `setLinearVelocity` as the first and second components, so `c_3` is the x component. I switch it to `linearVelocity.x`. I import Vector2 under the alias `m` rather than renaming it, so any remaining use of `m` in this file keeps compiling without edits. The same alias is used in Shawm and Lute, which keeps the instruments consistent.

For the cooldown I assign `onCooldown = true`, using Kotlin property syntax. I still need to confirm that `Instrument` exposes `onCooldown` as a var whose setter this subclass can reach. The null-safe chains stay as they are, so a missing player skips the physics calls (the cooldown is still set) and an entity without physics still gives 0. A test should pin three cases. A hit entity with x velocity 3 gives the player velocity (3, 10), gravity scale 1 and cooldown on. An entity without physics gives (0, 10). Calling `unselect` gives (0, 5).